The help screen in the Funny Vegetables slot shows a hard-coded free-spin count for the scatter feature, and that number can drift from what the game actually awards. The help should always report the real free-spin count, here and in the other slot games.

Right now `Vegetables` builds its help page with `help.SetScatterParams(10, 2)`, so the "10" free spins on the help page is a bare literal. The number of spins actually granted is probably set somewhere else, maybe through the game's `Init` call, as in `Greece`, where `Init` takes the spin count as its first argument. Nothing ties the two together, so changing one silently leaves the help text wrong. The other games (Japan, Mafia, Music, Race, Christmas, Antarctic, Dinopark, Greece, the resort game) use their own literals of 5, 10, 15 or 20, so the problem runs through all of them.

I will pass a single `FREE_SPINS` value to `SetScatterParams` instead of matching the literal by hand. Editing the literal would only fix today's value. The second argument, 2, stays as it is. I still need to check where `FREE_SPINS` is defined and that its value for this game is the intended one, because the help text may now show a different number than before. A test should check that the free-spin count on the help screen equals the number of spins the scatter actually grants.